When someone on the charge screen types only a decimal point (".") into the custom amount field, the coin preview should read "0", the same as an empty field. I'm not sure the screen handles this today; it may throw or show a wrong value. A regression test is wanted to lock in the behaviour.

On ChargeActivity, typing into et_custom_money updates tv_custom_coin with a coin amount derived from the money entered. A lone "." is text that a numeric field can easily hold, but it is not a number, so converting it directly would probably throw. I still need to check what the activity's text-change handling does with that input. Whatever it does, the wanted result is clear: a lone decimal point counts as no amount, so the preview shows "0".

This change touches only the test class, so the test belongs in MineTest next to the other screen tests. It builds ChargeActivity with Robolectric and waits until rv_content holds two items, so the screen has finished loading before I type. It then sets the text to "." and asserts that tv_custom_coin reads exactly "0". If the current handling fails this, the text-change logic needs a separate fix.